Several view bindings and RecyclerView adapters still look up layouts and view ids through the `app.res2.ResourceIds` and `res.ResourceLayouts` holder classes. They do not use the app's own generated resource class in `com.mobile.oway.myapplication`. This keeps the code tied to a resource indirection that the rest of the app does not use, so the binding code is harder to read and to keep in step with the layout XML. Every one of these classes should point straight at the app's real layout and id resources, and no behaviour should change.

Right now `CheckableRowBinding` inflates its layout with `ResourceLayouts.checkable_row`. In `bind` it gets every child id from `ResourceIds`: `row_title`, `row_container`, `first_check_box`, `second_check_box`, `icon`, `details_layout` and `row_subtitle`. Its class javadoc also links to `ResourceLayouts#checkable_row`. The other binding classes (`SingleTextBinding`, `ToolbarCoordinatorBinding`, `IconTextBinding`, `TwoTextBinding`) and the adapters (`SubCategoryAdapter2`, `OptionAdapter`) follow the same pattern. The need is simply to make all of them reference the app's generated `R` in `com.mobile.oway.myapplication`.

A narrower option would be to keep the two holder classes and have them forward to `R`. That still leaves an extra layer that every reader has to trace. The cleaner fix is to import `com.mobile.oway.myapplication.R` and use `R.layout.*` and `R.id.*` directly, including the javadoc `{@link R.layout#checkable_row}`.

The logic in `bind` stays exactly as it is. Lookups still run in field order. The labelled `missingId` block still breaks at the first null, so only the first missing id is reported. The root is still inflated detached and added only when `attachToParent` is true. One edge case is naming. For the binding classes the snake_case names match directly. The adapters used camelCase holder names (`subCategoryImageItem`, `optionItem`), which map to the files `sub_category_image_item` and `option_item`. The ids there, such as `subCategoryImage`, `optionLabel` and `selectButton`, stay as they are, so I should check that those ids exist under exactly those names in the XML.

Other code probably still imports `ResourceIds` or `ResourceLayouts`, so I'll search the project before deciding whether those classes can go. For tests, the useful checks are these: inflating each binding against its real layout succeeds, and removing a view still produces the missing-id error that names the first absent id, for example `row_title` before later ones.